When a NAS row is rebound to a different item while its options popup is open, or while the "remove NAS" confirmation dialog is showing, the action can land on the wrong NAS. Confirming removal can report the option for whichever item the row shows at confirmation time, not the one the user picked. Choices must always apply to the item they were made on.

Right now the row view holds one mPopupWindow and one mViewModel, and binding only resets isConfigInProgress before setting up the checkbox or radio button and possibly preparing the popup. If a popup from the previous binding is still showing, it stays up and its item clicks read mViewModel, which is now the new item. The REMOVE path is worse. The positive button of the confirmation dialog calls sendEvent(position) whenever the user taps OK, and sendEvent probably reads the current mViewModel. In a recycled list that can be a different NAS from the one the user asked to remove, and the position may index a different options array.

To fix binding, I dismiss and drop any existing popup before the options check runs. That way a stale popup can never act on the new model, and preparePopupWindow starts clean. For the dialog, I capture mViewModel in a final local when the item is clicked. In the OK callback I call mListener.onNasOptionSelected directly, using that captured model and its own options[position], with a null check on the listener. I do this instead of adding a model parameter to sendEvent, which keeps the change small. Cancel still reports nothing. A test should show the popup dismissed on rebind, and that confirming removal after a rebind reports the originally selected model with REMOVE.